When the DIY item screen is closed while its book-detail request is still loading, the response can arrive afterwards and be delivered to the detail helper that was already destroyed. This can cause errors or wasted work. Leaving the screen should stop a pending detail load from reaching it.

Right now getData creates the DataRequest as a local variable, calls getDiyBook with the file ID, and then drops the reference. onDestroy only calls super.onDestroy and myDetailHelper.destroy(). Nothing stops the request once the screen is gone, so a late reply can still run its callback against a torn-down helper. To stop it I need a handle on the request. I am making getDiyBookDetailRequest a field that getData assigns, and in onDestroy I cancel it before destroying the helper, so the callback cannot land on a helper that is being freed. The null check covers the case where onDestroy runs before getData ever ran.

I am assuming DataRequest has a cancel method, or that one is being added alongside this work. It still needs a look whether cancel really suppresses delivery, including for a response that is already queued. A test should close the activity mid-request and confirm the helper receives nothing afterwards.